Business atoms currently run under whichever user first asked for an engine. Every later request, whatever login it passes, gets that first user's login, which is wrong for auditing and permissions. Each request should run under the login it hands in. Metadata SQL also needs to handle ids that list several names separated by commas, such as "a,b". Each name should appear in the result, and statements with identical SQL text should share one result rather than be run again.

Right now `BizAtomEngine.getBizAtomEngine(login)` checks whether `coreEngine` is null. If it is, it builds an engine with the given login, stores it in `coreEngine`, and returns it. The first caller's login therefore stays in the static field, and every later call returns that same engine, ignoring its own login. The fix is to return a fresh `new BizAtomEngine(login)` when no core engine has been set, and stop assigning it to the field. I am not turning `coreEngine` into something per-login or thread-local. The only goal is that the engine a caller gets runs under that caller's login. If some other code sets `coreEngine` on purpose, that path still returns the shared engine, and I should look at who sets it before relying on that.

The test builds two `UserLogin` objects and asserts, with `assertSame`, that each engine's `login` is exactly the object passed in. If the bug came back, the second assertion would catch it.

The second test covers the metadata atom, `GetMetaDataBizAtomEx`. It parses an inline document through `ORMappingUtil.parseSQL` under "t_meta", with two `sql` elements whose ids are "a,b" and "c,d" and whose query text is identical. It then runs the atom through `executeBizAtom` with both ids. The result map must hold a `VOList` under "d" with both 'atom-%' rows, and "a" and "d" must point to the same object. That fixes two rules: an id is split into its separate names, and identical SQL text is run once with its result shared. The splitting and sharing probably live in the atom or in the mapping utilities, and I still need to check where. The test also depends on the two 'atom-%' rows the class's existing setup provides.